The loader factory does not yet hand out CSJ ad loaders, so a CSJ-backed position cannot load splash or reward-video ads through the normal creation path. A CSJ source should get the right loader per ad type, other sources should keep their current loader, and unknown types should yield nothing.

The core test already checks that AdLoaderFactory2.createLoader returns null for an unsupported type, for a foreign source and for null inputs. AdLoaderFactory.create, the path used for CSJ, has no coverage at all. I want the CSJ source, keyed by the name "Zygr" (the name is unclear but is what the source is registered under), to map ad type 7 to the CSJ splash loader and type 2 to TtRewardVideoWorker. The ordinary `source` with type 1 should still produce PlatformAdLoader, and CSJ with type 99 should return null instead of throwing or falling back.

TtRewardVideoWorker extends CsjBiddingLoader. Its hooks need to match that base class's current contract: doLoad instead of requestAd, createAdNative instead of getAdNative, getBiddingToken instead of fetchBiddingToken, and CsjDownloadListener for downloads. Other CSJ workers probably need the same alignment. The test should check the concrete class for each branch, plus the null result for an unknown type. A separate Robolectric test against a mock bidding server can cover the load callbacks.